The reply editor activities turn the items a user picks (conversations, groups, notes, notebooks, resources) into reply attachments through the AttachmentFactory. The factory's conversion methods are being renamed to create-style names. Every call site in the topic reply editor needs to follow so the activity still compiles. The notice and note reply editors need the same update. Attaching each kind of item to a reply must keep working exactly as before, with no change in behaviour.

Today the topic reply editor has five small helpers. Each loops over a selection and adds one Attachment per item by calling AttachmentFactory. The calls are fromConversation, fromGroup, fromNote (with the activity as context, the note and the current user), fromNoteBook, and fromResource (with the resource and the current user). The user comes from AccountManager.getInstance(this).getCurrentUser(). The factory now uses different names: createConversationAttachment, createGroupAttachment, createNoteAttachmentFromNote, createNotebookAttachment and createResourceAttachment. Any call site still using the old names will fail to compile.

The fix is a plain rename at each call site. Argument lists and order stay exactly as they are, and so do the loops and the way the user is fetched. I could keep the old names as delegating wrappers in the factory, but that leaves two names for one thing. Since I have the whole project, updating the callers is cleaner. I assume the renamed methods take the same arguments and return the same Attachment values. That assumption is worth a quick look at the factory before I rely on it.

The notice reply editor and the note reply editor have the same helpers and need the same renames. The notice editor also still calls getUserInfo and ResourceSelectorFragment.newIntent, and both should follow the current names there. After that I should grep for any remaining from* factory calls in other places. A test should check that each helper, given a known list, returns one attachment per input in order, and matches what the factory produced before the rename.